Several files import androidx.core.content.ContextCompat under the alias DrawableUtils. A reader expects that name to be a project helper and has to look up the import to learn it is the standard AndroidX class. Drawable lookups should be written with the plain, recognizable ContextCompat name everywhere.

In this dialog, the empty-view background is set through DrawableUtils.getDrawable(context!!, R.drawable.bg_white_top_radius15). The only thing behind that call is the aliased import of ContextCompat. The same alias shows up in other views, adapters and dialogs, such as MomentRoomStatusView, VoiceCallCrystalView, GiftWallLevelView and the waiting dialogs. So the fix belongs across the codebase and not in this one file. I could add a real DrawableUtils wrapper to make the name honest, but a wrapper would add indirection and do no work. I would rather drop the alias and call ContextCompat directly.

Each affected file needs two edits: the import loses its "as DrawableUtils" part, and every call site is renamed. Behavior does not change, because the same getDrawable is called with the same arguments. I will leave the context!! and null-check pattern here as it is. The edge case I need to watch is a file that still uses DrawableUtils without importing it, or a file that already imports ContextCompat, which would leave a duplicate import. I should probably grep for any leftover DrawableUtils references. Compiling is the real check here. Beyond that, the backgrounds should look the same as before.